The down-side service tests that extend the shared test base each declare and autowire their own JDBC helper under a private name. The notify-service tests and the pay-code pre-pay tests are examples. Every such class repeats the same boilerplate. The shared base already serves as the common setup point for these tests, so the duplication adds noise and lets the test classes drift apart in naming. I want these tests to use the single database helper the shared base provides, with no per-class wiring. Test behaviour and assertions should stay exactly as they are.

Right now NotifyServiceImplTest extends DownTestBase but still imports org.springframework.jdbc.core.JdbcTemplate and autowires a private field called jdbc. That field does two jobs. In setUp it is passed into VipTestData, which builds fixture rows such as parks, park VIP entries and arbitrary inserts. The test methods also use it directly to read back what the service wrote: order_pay rows, month_info end times, month_record and month_order rows, the month_plate count and month_region region_id, ice_vip_buyer_record, park_merchant balance and merchant_recharge. PayCodePrePayServiceImplTest has the same private jdbc field and the same VipTestData construction.

This is duplication, not a defect. The base class is meant to be the one place where shared test infrastructure lives, and it should expose a jdbcTemplate to subclasses. I need to confirm that before relying on it, including its visibility (protected or package-visible) and that it is populated by the time @BeforeEach runs. With that in place, each subclass's own JdbcTemplate field is redundant. It also uses a different name, so readers see jdbc in one file and jdbcTemplate elsewhere for the same bean.

The approach is mechanical. I delete the import and the autowired private field, pass jdbcTemplate to the VipTestData constructor, and rename every direct use from jdbc to jdbcTemplate. I considered keeping a private alias field assigned from the inherited one to avoid touching every call site. That would just bring the duplication back in another form. Another option is moving VipTestData construction into the base class. That would couple the base to a helper only some subclasses need, and it changes more than this cleanup calls for. A straight rename keeps each test's logic identical.

One thing to watch is name shadowing. If a subclass kept a field with the same name as the inherited one, it would hide the base field silently. Removing the local field entirely avoids that. The calls stay unchanged: queryForObject with Date, Long, Integer and BigDecimal targets, queryForMap, and the update that seeds ice_vip with target_type 1 and status 1 when no such row exists. Only the receiver changes, so results and type conversions stay the same. The longer lines get a little longer, and the existing continuation wrapping still reads fine. The endOf helper, which converts month_info.end_time to a LocalDate in the system zone, keeps its behaviour.

Besides NotifyServiceImplTest, PayCodePrePayServiceImplTest needs the same edit: drop the import and field, and build VipTestData from jdbcTemplate. There are probably other DownTestBase subclasses with their own JdbcTemplate field. I should search for them so the naming ends up consistent rather than half-migrated. VipTestData itself should not change, since it still takes a JdbcTemplate.

No new test is needed, because this is a refactor of test code. The check is that the existing suite still compiles and passes unchanged. Specifically, the pay-notify idempotency assertion should still see pay_time stay at 1700000000 after a second notice. Month renewal should still extend the end time by the purchased months, and a duplicate merchant recharge should still leave the balance at 60.00. The unknown-park case should still return code "404", and an unknown merchant should still produce no merchant_recharge row. If those pass against the inherited template, the wiring is correct.